The runner's -Dclicks option only finds things to click by visible text, or else by options menu title. Icon-only buttons and image views carry no text, so scripted runs cannot press them. Clicks should also match a view's content description, so that icons can be pressed by the label they declare.

Today clickText walks the view tree and skips anything not VISIBLE. It treats a view as a match only when it is a TextView whose getText equals the requested string. From the match it climbs through the parents until it finds one with hasOnClickListeners and calls performClick. An ImageView or ImageButton showing an icon has no text at all, so it can never match. Its accessibility label, getContentDescription, is the natural name a script could use for it.

The least invasive fix is to widen the match condition in clickText. A view should count when either its text or its content description equals the string, and the parent climb that follows should stay as it is. A separate search pass for descriptions would need its own ordering rules, which seems unnecessary. In the widened condition, && binds tighter than ||, so the two alternatives group correctly as written. I also need a null check, because content descriptions are often null and contentEquals should not be handed one. A TextView whose text differs but whose description matches now also counts, and that seems acceptable. The class Javadoc for -Dclicks should say that content descriptions are matched too. A test should press an icon-only button by its description and confirm that plain text matches still work.